LoadAction and its sibling action classes extend and implement the unclear types t.u.c.l and t.u.b.a, override a method named a(), and return t.o.a. Nobody can tell from reading them that they are zero-argument Kotlin callbacks returning Unit. They should use the standard Kotlin lambda and function types by their real names, so the code is readable and maintainable.

LoadAction is a switch on mode. For mode 0 it shows loading on the LinkAccountsFragment host and sends a request through the volley helper, passing a LinkErrorListener and the fragment. For mode 1 it calls retryLoad. Any other mode throws NullPointerException. The class extends t.u.c.l, implements t.u.b.a, and overrides a(), returning t.o.a. These names are unclear, but how they are used matches Kotlin's Lambda base class, Function0 with its invoke method, and Unit.INSTANCE. I'll change it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

Only the types and names change. The mode branches and the NullPointerException default stay as they are. ToggleAction, ZalreLorOrderAction, NotificationSettingsAction and ScreenAction get the same treatment. Where those classes go through J1 and d0, I'll write BuildersKt.launch on the view model scope instead. Callers that still call a() on these objects probably need to move to invoke(), and that still needs a look. A test should check that invoke() in mode 0 and mode 1 still triggers the same fragment calls and returns Unit.INSTANCE.